In HomeAdapter, getItemViewType compares each item's mType against bare numbers and returns a bare -1 for unknown types. It also uses a capitalised local variable name. The mapping should read clearly and match the adapter's own view-type names, with the same results per item.

Right now getItemViewType checks the item's mType against 2, 1 and 0 and returns VIEW_TYPE_TOPIC, VIEW_TYPE_IRREGULAR or VIEW_TYPE_REGULAR. Any other value returns a literal -1, and a comment explains that ListView never recycles that row. The local is named HomeItem, which reads like a class name. A reader has to guess that the numbers line up with the view-type constants. The -1 only makes sense because of the comment.

I'll compare mType directly against the view-type constants. For the ignore case I'll return the framework's AdapterView.ITEM_VIEW_TYPE_IGNORE, which means importing AdapterView. I'll also rename the local to homeItem. This keeps the behaviour the same only if VIEW_TYPE_TOPIC, VIEW_TYPE_IRREGULAR and VIEW_TYPE_REGULAR really equal 2, 1 and 0. I still need to check their declarations, and check that getViewTypeCount still covers them. A test should pin down each mType mapping, including an unknown value returning the ignore type, and the null-list case returning VIEW_TYPE_REGULAR.